Several test classes in the wetterradar tests each check on their own whether the app has already asked the local test server for a given URL part. PremiumPagesTest spells out the full request-list lookup inline at every wait. BackgroundJobsTest and RadarMapTest each keep a private helper, and the two helpers do not match exactly. The check should exist once, in the shared test base, and every wait in these classes should use it. That keeps "the app asked the server for X" meaning the same thing everywhere and makes the waits shorter to read.

Today PremiumPagesTest waits on server calls by passing `waitFor` a lambda that reads `RadarTestSupport.server.getRequests()`, turns the whole list into one string and looks for a fragment such as "action=check", "action=activateShare", "action=getLogintoken", "action=promo" or "/app/promo". The same expression appears five times in this file. BackgroundJobsTest wraps that exact expression in a private static `requested(String)`. RadarMapTest has its own private instance `requested`, which instead loops over the requests and returns true if any single one contains the part.

The trouble is the duplication and the drift between copies, not a failing test. Three copies of one idea already behave slightly differently. The RadarMapTest loop checks each request on its own, while the string form searches the list's joined text. A fragment could in principle match across the boundary between two entries in the joined text. That is unlikely with fragments like "action=promo", but it means the copies do not quite agree.

I will put a single static `requested(String part)` on `RadarTestSupport`, next to `app()` and the other shared helpers, with a short doc comment saying it tells whether the app has asked the server for something containing the part. Making it static lets each test class import it statically, the same way it already imports `waitFor`, `idle` and `app`. The inline lambdas then shrink to `waitFor(() -> requested("action=check"))` and so on. I keep the joined-string form because BackgroundJobsTest and PremiumPagesTest already use it and the fragments they look for cannot plausibly span two entries. Switching everything to the per-request loop would also be defensible, but it changes nothing for the fragments these tests use.

In this file that means adding the static import and replacing the five inline lookups. One of them is combined with the `isEnabled()` check on the login button, and that `&&` stays as it is, with only its second half shortened. BackgroundJobsTest and RadarMapTest both lose their private helpers and gain the same import. Otherwise their local methods would clash with the inherited static one, and once they are gone their unqualified calls would resolve to the inherited one even without the import. RadarMapTest's instance helper shadowing a static one would be confusing, so removing it matters.

No new test is needed. The existing waits are the check: every wait that passed before should still pass, since each fragment is looked for in the same request list. A wait that hangs or times out after the switch would point to a fragment that only the old per-request loop found, and I will watch the RadarMapTest waits for that.